Three of the server integration test classes, the settings jobs, the task jobs and the release jobs tests, each carry their own identical copy of the code that sets up a fresh server home, starts it on a free port, waits for it to come up, signs in as admin, and stops it afterwards. Each also has the same two little call helpers. Any fix or tweak to server startup or to those helpers has to be made three times, and a new test class of this kind would add a fourth copy. I want that shared behaviour in one place, with the tests themselves unchanged.

Today SettingsJobsTest has its own static JsonMapper, a @TempDir static path, a @BeforeAll that runs the setup wizard with SetupWizardTest.SIMPLE_SETUP, configures http.port to ServerHome.freePort(), starts the server and waits for "Release has started on port" plus the port, then builds an HttpClientSession for admin/secret. Its @AfterAll destroys the process and waits up to 60 seconds. It also has private call, which sends "{}" when no body is given for anything other than GET or DELETE, and json, which asserts a 200 and parses the reply. TaskJobsTest and ReleaseJobsTest hold the same code word for word.

I'm moving all of that into an abstract base class, RunningServerTest, and having each of the three extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods and static @TempDir fields declared on a superclass, so each subclass still gets its own server and temp directory for its run. I'm not going with a JUnit extension or a shared server across classes. An extension would need another way to hand admin and the helpers to the tests, and a shared server would let state leak between test classes that currently each start clean. Inheritance keeps the test bodies calling json, call and admin exactly as before.

The members can't stay private in the base class. They become package-private statics so the subclasses in the same package can see them, and the old private copies go. SettingsJobsTest still uses admin directly in its multipart helper, through admin.url and HttpClientSession.basic("admin", "secret"), so admin has to stay reachable and the password has to match. In this file the imports for TimeUnit, AfterAll, BeforeAll, TempDir and JsonMapper drop out. JsonNode, Path, Files and the HTTP classes stay because the remaining code still uses them. I should check that no subclass declares a static field or method with the same name that would hide the base one.

No new test is needed. What matters is that the three classes still pass unchanged, each starting and stopping its own server, and that the 200 check and the empty-body default in the helpers behave exactly as before.